The mapping steps in the explore and search screens are hard to follow because the shared list transforms have vague or opaque names. The posts tab of explore search should refer to a clearly named, search-specific posts mapping, with behaviour unchanged.

Right now the presenter maps the explore feed from exploreSearchSource.getExploreFeed() through ListTransforms.TO_POST_ITEMS and then ViewStateMapper.feedItemList. It registers the result as the ExploreSearchPostsViewState stream and then calls resetBackEvents(). The same pass is renaming transforms elsewhere: VARIANT_18, VARIANT_28 and PAGE_RESPONSE get purpose names, and ExploreFeedRepository is imported from app.explore.feed with FeedItem as its item type. So this presenter has to point at the search-posts name. I could keep the old constant as an alias and leave callers alone, but two names for one mapping is exactly the confusion being removed.

Only the transform reference changes. Its output must still be something feedItemList accepts, and the registration and resetBackEvents() order stay the same. The comment above the chain still names TO_POST_ITEMS and needs a look. The jobs, search, post-details and page-request callers are covered in their own files. A test should check that, for a given feed, the posts view state is the same as before.